Several Compose screens still fetch their text straight from ResourceStrings instead of the app's shared string source. Affected text includes the success/failure result title and subtitle, the per-routine summary built from routine and status names, and routine names in list items. These screens can show different wording from the rest of the app and miss any text the shared source supplies or overrides. Every lookup on these screens should go through the shared source, with layout and behaviour unchanged.

In ComposeUtils5 the result block picks a title by isSuccess: 2132018490 on success, 2132018487 otherwise. The subtitle works the same way with 2132018489 and 2132018486. Both values are stored with composer.h0 and recomputed only when successChanged or subtitleChanged is non-zero, or when the slot still holds ComposeConstants.EMPTY. The summary loop appends, for each routine, a newline, the routine name, a space, the status response name and a comma. The list item reads the routine name with getCharSequence. All of these go through ResourceStrings, so they skip whatever the shared SydalioStrings source provides. That is the root of the mismatch.

The fix is to swap the lookup class at each call site and keep everything else as it is, including the ids, arguments and the context parameter. I could wrap ResourceStrings or add a local helper, but sibling helpers (AppUtils, InternalUtils, ScoreCircleLambda, ComposeLambdaBlock, ComposeContentDispatcher) get the same swap. Doing it the same way everywhere keeps one source of truth. I still need to confirm that SydalioStrings offers getString(int, Context), getString(int) and getCharSequence(int) returning String, so the routineName assignment and the StringBuilder appends compile without casts.

The caching condition and the remembered selection block stay as they are, so recomposition behaviour shouldn't change, only where the text comes from. A test should render both the success and failure states and check that the title and subtitle match the shared source's values for those ids. It should also check that the summary string keeps its newline, name, space, status, comma pattern for several routines.